The passcode text watcher in GardeRexUtils still reads its view tags and strings through the split holder classes IdRes2 and StringRes2. The other screens in the app, including ChatActivity, MainActivity and ChatUtilGridView, are moving to the single generated R class. This file should do the same: its tag keys and localized strings should come from R, with the same resource names. Setting, confirming, changing and deleting the security passcode, plus night-lock and BR enablement, must behave exactly as they do now. The resource lookup style should be consistent across the codebase.

Today the watcher waits until the passcode text reaches six characters. It then reads an Integer purpose from the view's tag under IdRes2.security_purpose and branches on it. Purpose 1 stores the first entry in UserManager.playing, shows the second step, clears the text and sets the tag to 2. Purpose 2 compares against playing and either proceeds with a token read from the IdRes2.security_token tag, or clears the text and toasts the mismatch message. Purposes 3 to 6 show a "waiting" progress dialog and call verifySecurityCode with the matching MFAScene. The displayed strings all come from StringRes2: lng_security_passcode_set_tip4, waiting and please_input_passcode_error.

The problem is only where these identifiers come from. The project is moving from IdRes2, StringRes2, DrawableRes2, LayoutRes and ColorRes to the single app.im.R class. The other activities and views are switching to R.id, R.string, R.layout and R.drawable with the same member names. Leaving this file on IdRes2 and StringRes2 keeps it tied to holders the rest of the code is dropping. If those holders are later removed, this file stops compiling.

My plan is to replace the two imports with app.im.R and reference R.id.security_purpose, R.id.security_token and R.string.* under the same names. I could instead leave IdRes2 and StringRes2 as thin aliases to R. That keeps two names for one thing, and the other files are already going straight to R, so direct references are the consistent choice. I won't touch control flow, comments or the purpose numbering.

One point matters for correctness. The tag key used to read security_purpose and security_token here must be the same key the callers use to set them. The callers that set these tags before the watcher fires probably live in GardeRexUtils itself or in the passcode activities. They still need a look so that they also use R.id.security_purpose and R.id.security_token. If a caller still writes with IdRes2 and that value ever differs from R.id, getTag returns null here. Unboxing purpose in the purpose == 1 comparison would then throw. The comment already warns that the tag must be set before six characters arrive. The token path is more forgiving, because a null tag just leaves the empty string, but a wrong key would silently send an empty token. I need to confirm that R actually declares security_purpose, security_token and the three strings. Every other reference to IdRes2 or StringRes2 across the project should move at the same time, so the old holders can go.

A few edge cases stay the same. Clearing the text re-enters the watcher with an empty string, which the length check skips. On a mismatch the tag stays at 2, so the next six digits are compared with the first entry again. Tag values outside 1 to 6 do nothing.

A test should drive a view through the whole flow with tags set via R.id. With purpose 1, six digits should leave playing set, the tip text showing the tip4 string, and the tag at 2. A matching second entry should show the waiting dialog and pass along the R.id.security_token value. A mismatching entry should clear the input and post the please_input_passcode_error toast. With purposes 3 to 6, the waiting dialog should appear and the right MFAScene should be passed. A build check that no IdRes2 or StringRes2 references remain would catch stragglers.